The composable lambda classes, ActionComposable among them, implement a project-specific ComposableFunction2 interface with a compose method. The runtime wants standard two-argument Kotlin function objects. These classes should be invocable as ordinary Kotlin functions so they can be passed straight to Compose APIs expecting a Function2.

Today ActionComposable implements ComposableFunction2 and overrides compose(Object composerObj, Object changedObj). It switches on kind, casts composerObj to Composer, and so on. It also imports Function0 and Function1 from the local functions package. Code that calls composable content as a Kotlin Function2 probably cannot accept these objects, or needs an adapter. The fix is to implement kotlin.jvm.functions.Function2 and rename compose to invoke while keeping the same parameters and body. That is simpler than wrapping each instance in an adapter. Because these classes all share one interface, they have to move together: DetailComposable, DelegatingComposable, ChannelComposable, ContentComposable and DeferredComposable.

In this class I also switch the Function0 and Function1 imports to the kotlin.jvm.functions versions. Then the fields and casts that use those types match what callers probably pass. Some sibling classes still import functions.Function1 or functions.Function0, and I need to check whether that mismatch matters there. A leftover import of ComposableFunction2 elsewhere can go too. Any caller that still invokes .compose(...) will no longer compile, so I need to search for such callers. A test should invoke each kind branch through Function2.invoke with a Composer and a changed-flags Integer, and confirm it returns the same result as the old compose did.